GetPackageListAdapter holds its constructor context in an unclear property called context5. That name says nothing about what it is, and it repeats a value the base adapter already receives. I want the adapter to use a plain, readable context parameter so the code is easier to follow and maintain.

Right now GetPackageListAdapter declares `private val context5: Context` in its constructor. It passes that to BaseRecyclerAdapter and reads it again each time it binds a row, to build a fresh PackageNoAdapter for the nested expandPrv list. The name is unclear, and keeping a private copy of the context in the adapter is redundant. Other classes are getting the same kind of cleanup, for example onResultFailure(code, message) and onExceptionFailure(e) replacing names like i, s, s1 and e1.

I'm making it a plain `context` constructor parameter with no `val`, and using `context` in the bind code. I need to check that BaseRecyclerAdapter exposes a `context` member that the bind code can reach, because a bare parameter isn't visible inside member functions. If it doesn't, I keep `private val context`. Behaviour doesn't change: the nested adapter still gets the same Context, and packageNos is still set the same way. A build plus a quick check that bag rows still expand and show their package numbers is enough here.